The countdown editor's button listener has drifted away from its activity. It still refers to fields and seek bar bindings that the activity no longer has, so it cannot build. The date button opens a time picker, but a countdown needs a target date. Editing the note relies on an unclear helper callback instead of simply storing the note and refreshing the preview. On save, an unchanged sticker is treated as new, probably because the widget keeps the sticker as a full path rather than a bare name. The listener should match the activity again and behave as users expect.

Right now CountdownClickListener switches on `action` and reaches into ActivityCustomCountDown through names like `widget`, `borderFileName`, `stickerFileName` and `premiumDao`, and through the bindings `firstSeekBar` to `fourthSeekBar`. The activity exposes `itemRomi`, `nameImage`, `nameSticker` and `mDao`, and its binding names the bars `sbRound`, `sbBorder`, `sbShadow` and `sbStep`. The sibling listeners for the note, contact and calendar editors are moving to the same descriptive names. So most of this work is bringing every reference into line. I will keep the pairing exactly as it is: 5/6 step the round bar, 7/8 the border bar, 11 and the default the shadow bar, and 9/10 the step bar. Only the names change, and the header comment should say round, border, shadow and step instead of first to fourth.

Action 1 calls `TimeUtils.showTimePicker` with the widget. A countdown counts toward a day, so the button should open `showDatePicker` on `itemRomi` and keep the same `ActivityCustomCountDown$12` callback. I still need to check that this callback accepts what the date picker hands back. It probably does, since it is the activity's own date handler, but I won't assume it.

Action 3 passes `new b(12, activity)` from an androidx inputmethod package as the note callback. What that does is unclear, and it has nothing to do with notes. I will replace it with a lambda that calls `itemRomi.setNote(note)` and then `activity.setImage()`, so the preview shows the new text right away. I need to confirm that DialogEditNote's listener is a single-method interface taking a String. Once the lambda is in place, the stray import can go.

The save path, action 4, has two twin blocks. One is for free widgets. The other is for premium widgets whose style and type already have a record in `mDao`. A premium widget without a record opens PremuimDialog and stays on screen. The background check compares `getItemBackground().path` with `nameImage` using `equals`, and I will leave that as it is.

The sticker check is different. `getStr()` probably holds the file's path under the sticker directory, so comparing it with the bare `nameSticker` using `equals` never matches, and `f.B` runs again on every save. The contact listener handles the same problem by building `getStickerDir() + "/" + name` and comparing with `equals`. Here I prefer `endsWith("/" + nameSticker)`, because it does not depend on the exact directory string that was stored. One edge case: a file with the same name under some other directory would count as unchanged. I accept that, since stickers are all written to the sticker directory. Null and empty values of `getStr()` still count as changed.

Both blocks need the identical change, or free and premium saves will behave differently. Every branch in case 4 has to keep its `break`, so nothing falls through into case 5. A test should pin down several things. Each action code should move the intended seek bar. Action 1 should open a date picker. A note edit should update `itemRomi` and refresh the preview. Saving with an unchanged sticker path should skip `f.B`, and saving with a new sticker name should call it. A premium widget without a record should show the dialog and must not finish the activity.